Every screen view model that takes a SessionManager (quick refill pick-up among them) extends the generic base view model. These session-backed screens should sit on a base type that is clearly for signed-in, session-aware screens. That keeps their shared auth behaviour in one place, separate from view models that need none.

QuickRefillPickUpViewModel has no body. It keeps a private sessionManager and passes it, together with getRemoteConfigValueUseCase, straight to BaseViewModel. The same pattern holds across the quick refill, onboarding, welcome, home check-in and main view models. Each of them depends on the session, yet they share the one general base. Giving them their own base lets auth-related behaviour be attached to these screens only. I could instead keep adding session logic to BaseViewModel, but then every view model would inherit it whether it needs a session or not.

BaseAuthViewModel takes the same (sessionManager, getRemoteConfigValueUseCase) arguments. So the change is just a different import and supertype, and the constructor signature stays as it is. Dependency injection wiring probably needs no edit, but I still need to check that. The private sessionManager property stays. KDoc that names BaseViewModel in the sibling classes has to be updated. A test should build the pick-up view model with the same arguments and check that it is a BaseAuthViewModel.